The JavaScript bridge handler `onSwitCall` in the Tab2 web screen uses meaningless names: its parameters are `s` and `s2`, and the parsed value is `parseIntSafe`. Readers cannot tell which argument is the result code and which is the message text. The names should say what they hold, and the page-facing behaviour must not change.

Today `onSwitCall` parses its first string with `AppUtils.parseIntSafe` and branches on the result. For 999 it shows an `AlertDialogBuilder` dialog with the second string and then attaches an `ActivityCallback(this, 15)` listener. For 118 it starts `BeldenixMacro` for result with request code 1. Any other value only shows the dialog. The logic is fine, but `s`, `s2` and `parseIntSafe` hide what each value is, and the local variable has the same name as the method that fills it. I'm renaming them to `codeValue`, `message` and `code`. The sibling bridges in Tab3, Tab3Detail and Tab4Modify have the same pattern, so they should get the same names to stay consistent.

This is a pure rename. Parameter names are not visible to the JavaScript caller, which probably passes arguments by position, so the `@JavascriptInterface` signature that the page uses stays the same. Branch order, the 999, 118 and fallback handling, and the listener ids stay untouched. A test only needs to confirm that code 999 still shows the message and attaches the listener, that 118 still launches the macro screen, and that any other value, including one that does not parse as a number, still falls through to a plain dialog.